When the main screen is destroyed, the WeChat refresh broadcast receiver it registered at startup is never unregistered, and the sound pool used for sound effects is never released. This leaks the activity and audio resources, and Android may log leaked-receiver errors. Both should be cleaned up when the activity goes away.

In initApp, MainActivity creates the WeChat API and calls registerReceiver with an anonymous BroadcastReceiver that logs the intent data and handles the refresh. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. The anonymous receiver holds the activity as its enclosing instance, which probably leaks it past destruction and triggers the leaked-receiver warning.

I will keep the anonymous receiver but assign it to a new wxReceiver field in the same expression passed to registerReceiver. That is smaller than moving it into a named class. In onDestroy I null-check both fields before unregistering and releasing, because initApp may not have run, for example if permissions were refused. If initApp can run more than once, each run registers a new receiver and only the last is kept, so that path needs a look. A test should destroy the activity and confirm no leaked-receiver error and that the sound pool is released.